The animation tests need to cover what happens to a frame's Mask when the frame strip changes. A frame's Mask should stay on its frame when a new frame is added after that frame, and it should be removed along with the frame when the frame is deleted from its card. Right now the only test that puts a Mask on a frame does it for the first frame, and every step is written out inside that one test. That makes the steps hard to reuse for a different frame. Exporting the GIF and reading it back is also copied between two tests.

In the export test class, two tests export an animated GIF and read it back. Each one has its own copy of the same steps: open the Share tab for "Animated GIF", tap Export, wait until an activity has been started, then open the cached .gif file with an ImageIO reader. The Mask test also taps its way in by hand. It opens Layers, takes the bottom layer (the last index, `size() - 1`), taps that row twice to bring up its options, and invokes "Mask". Because that sequence sits inside one test, it can only ever target the first frame.

I am adding an animation test where a Mask goes on the second frame, and then a frame is added after it and later deleted through its card. That test needs the same Mask steps but for a different frame. So I am moving them into a static `maskFrame(run, frame)` that indexes the layers from the bottom as `size() - 1 - frame`. With 0 it picks the same layer the old code picked, so the existing GIF mask test keeps its behaviour. I am also moving the export-and-read steps into a static `exportedGif(run)` that returns the ImageReader. The grouped-layer test's export then becomes a single assertion on pixel (40, 30), and the mask test can still check that the GIF has 3 images and that pixel (40, 30) is white. I am making both helpers package-level static and leaving them in this class, not copying them into the animation test, so there is only one place to change if the UI flow moves.

There are a few edge cases. The reader picks up the first .gif it finds in the cache's exports directory. That is fine while each test exports once, but a test that exports twice could read an older file, so callers should export only once. `maskFrame` leaves the new Mask current, and its doc should say so, because callers stroke onto it straight after. The bottom-first indexing depends on the layers list putting frame 0 last. The 2-frame setup holds to that, but I should check it again if the ordering ever changes.

Alongside this, the animation test needs an `openFrameCard(run, frame)` taken from the in-between test. It taps the strip thumb and taps again if "Frame options" hasn't appeared. The new test should check three things: the Mask is still attached to the second frame after a frame is added with that frame current, the Mask disappears when that frame is deleted, and the existing export assertions still pass unchanged.